The lazy-value dispatchers that build views and view-model factories for various screens reach into them through static helpers on companion objects and through unclear field names. Those values should be read directly from each owning screen, so the dispatch code is readable and stays in sync with the screens.

In AldaNor, the selector switch gets its values indirectly. Case 1 reads a field called lazyView3 on CompetitorAndJoinedNewsViewHolder, and the name says nothing about what it holds. Case 5 calls a companion helper, MemoTypeSelectFragment.viewModelFactoryOf(owner). The fallback branch calls CreateRalriNexActivity.resolveViewModelFactory(owner) as a static. Sibling dispatchers such as LazyViewInvoker and HeaderViewSupplier are moving the same way, reading members like viewModelProvider directly on the instance. CreateRalriNexActivity's resolveViewModelFactory becomes an internal instance method, so this file can call it on the cast owner. I will point case 1 at reactionView, case 5 at the fragment's viewModelProvider, and the else branch at the instance method.

These access paths only compile if the renamed field and the widened visibility exist, so the holder and the fragment probably need matching changes, which I still need to check. The casts and their failure mode stay the same. A selector outside 0 to 7 still ends up at the CreateRalriNexActivity cast. Reading the provider or factory still triggers the lazy intent or argument lookups. A test should check that each selector returns the same object as before, and that an unknown selector with a wrong owner still fails on the cast.